The Hilt base class for ImportDataNudgeFragment still compiles against Dagger Hilt's internal classes and a generated singleton component class, so it does not build against the component, context-wrapper and precondition types the project now uses. Its injection still reads a provider and a routing-controller type that no longer match what the fragment's event handler should receive. Its Activity-based onAttach also calls the superclass even though its comment says it only sets the superclass flag. The fragment should build and inject against the project's own types, and attach the way its comment describes.

Today Hilt_ImportDataNudgeFragment implements Hilt's GeneratedComponentManager, holds a ContextWrapper and a FragmentComponentManager, and leans on Hilt's static helpers: findActivity in the retained-fragment check, createContextWrapper for both the component context and the cloned layout inflater, FragmentGetContextFix for the hasHiltContext flag, and DefaultViewModelFactories for the default view-model factory. Injection casts generatedComponent() to ImportDataNudgeFragment_GeneratedInjector, then to ApplicationComponentImpl from the generated singleton class, and reads appComponent.accountSessionProvider as a MobileRouteController.

The sibling base classes, such as those for CollectionDetailFragment, ChooseAccountTypeFragment and the GqlEditVaultScreen wrapper, are moving to one set of project types: GeneratedComponentManager2 for the interface, FragmentLayoutInflaterContext as the wrapper, HiltComponentManager with unwrapContext for the activity lookup, Preconditions3 for the check, ViewStateUtils for the context flag and ShareMyScoreButtons.createForFragment for the factory. That last name is unclear for a factory helper, but it is what the other bases call, so I use it too rather than keeping a separate path for one fragment. Changing every import in one pass keeps the bases consistent. Mixing old and new types would break the casts between the component manager and the wrapper.

Most edits are one-for-one swaps. The wrapper is built directly with new FragmentLayoutInflaterContext(context, this) in ensureContext and in onGetLayoutInflater, so the field type and the constructed type now match. The component manager is still created lazily under componentLock with double-checked locking on the volatile field. Only the type changes. For the precondition I call Preconditions3.check with the same condition and the same "onAttach called multiple times with different Context!" message, so a second attach to a different activity still fails the same way. One thing needs a look: FragmentGetContextFix.isFragmentGetContextFixDisabled becomes ViewStateUtils.isFeatureEnabled. The names read as opposite polarities, so I have to confirm the helper returns the same sense before hasHiltContext is trusted.

Injection now casts generatedComponent() to ImportDataNudgeComponent, then to ApplicationComponentImpl, and reads appComponent.accountSession.get() as an AccountSession into eventHandler. That means ImportDataNudgeFragment's eventHandler field probably has to be declared as AccountSession, so that file needs a matching edit. The component implementation also has to implement ImportDataNudgeComponent, or the casts fail at runtime and not at compile time, and appComponent has to expose accountSession, or the build fails. The injected flag still guards against a second assignment.

The onAttach(Activity) override is the one change in behaviour. Its comment says it sets the flag super.onAttach would set, without calling it, so the fragment manager's check that the superclass ran still passes. The code calls super.onAttach anyway. I am setting mCalled = true directly so the code does what the comment describes. The siblings I am converting still call super.onAttach(activity), so this stays particular to this class. I will check that mCalled is reachable from this subclass and that nothing in the superclass's onAttach(Activity) is needed here.

A test should attach the fragment to an activity and assert that eventHandler is the component's AccountSession instance. It should check that getContext() and the inflater's context are FragmentLayoutInflaterContext instances. It should confirm that attaching twice to the same activity injects once, and that attaching to a different activity throws with the existing message. It should also check that attach completes without the fragment manager complaining that the superclass was not called, and that the view-model factory resolves through the component.